The Help tests still assemble a private navigation graph inside MainActivity and register HelpScreen, FAQScreen and ChatScreen themselves. The class comment gives the reason as these screens not being in AppNavHost yet. They are in AppNavHost now, so the tests no longer exercise the app's real routing. The answers-page test also carries its own setContent and LaunchedEffect to reach AppNavHost. All of the Help tests should open their starting route through MainActivity's own AppNavHost. That way a wrong or missing route registration would make them fail. The class comment should describe this setup.

Today the open helper in this test calls HelpStand.launch with a start route and a lambda. The lambda registers composables for NavigationItem.HelpScreen, FAQScreen and ChatScreen with the test's own nav controller. That graph exists only because, as the doc comment says, these screens were not yet in AppNavHost. The answers-page test, theAnswersPageOfAppNavHostOpensTheOneTapped, goes further. It launches MainActivity itself, calls setContent with a fresh rememberNavController and AppNavHost with a hiltViewModel, and navigates in a LaunchedEffect to the HelpAnswerScreen route with the FAQ list Gson-encoded and Uri-encoded. The result is two different ways of starting, and only one of them checks the real host.

Now that Help and FAQ live in AppNavHost, I want every case here to start from a route inside MainActivity's own host. HelpStand.launchAt(route) does that, and AboutUsTest uses it too. It takes a route, opens the activity's AppNavHost at it, and returns the scenario. With it, open collapses to a single call. The answers test can pass the same encoded HelpAnswerScreen route to open and drop its hand-built setContent. I prefer this to leaving the custom graph in place. The custom graph passes even if AppNavHost registers a route wrongly or forgets it, because the test supplies its own composable.

The parameter now means the full route, arguments included, not just a start destination, so I'll rename it from start to route. Once the cleanup is done, a set of imports goes unused: setContent, LaunchedEffect, hiltViewModel, composable, rememberNavController, AppNavHost, ChatScreen and FAQScreen. Uri, Gson, FAQ and NavigationItem are still used for the encoded route. One edge case needs care. The help page's chat button used to land on a ChatScreen that the test registered itself, so it now depends on AppNavHost having a chat route reachable from Help. That needs a look in AppNavHost, since ChatTest now reaches the chat through a deep link rather than a route. The other tests in this area, AboutUs, Chat, ChatToRestaurant and Feedback, get the same treatment where their screens are in the host. Feedback keeps its own graph because Settings still isn't in AppNavHost.

The tests themselves should keep pinning the same behaviour. The answers page renders the tapped question after the debounce and expands its answer. The FAQ and help entries lead where they did before, and intents started from Help stay as they were. The difference is that all of it now passes through the production routes, so a broken registration or argument name fails the test.